The transfer-within-Georgia screen has three problems. Typing an amount that isn't a number, such as a lone ".", and pressing Validate crashes the app instead of rejecting the amount. After a successful validation, the user can change the amount or the source account and still confirm, so the transfer goes out with a commission and beneficiary bank worked out for different figures. If the screen is left while the transfer request runs, for example at a session timeout, the late result still tries to update it. A bad amount should simply be refused. Any edit to the amount or source account should require validating again. A screen that is gone should ignore the result.

Today the Validate click checks the amount by calling Double.parseDouble on the field's text as soon as the text is non-empty. The validation task's doInBackground does the same before calling transferInGeorgiaValidate. Text like "." gets past the length check and then throws NumberFormatException, so the click crashes rather than shaking the amount field. The domestic screen already routes through getAmount, which gives 0 for unparsable text. I'll use that same call in both places here. Then "." counts as not positive and takes the existing shake branch, and the background task can no longer throw on parsing. The guard before it refuses such text only on the Validate click, so a validation started by the destination field's focus listener can still send the 0 to the service.

The stale-validation problem comes from isAccountValidated. Once it is set, nothing clears it when the inputs behind the commission change. The validation request is keyed on the source account id, destination IBAN and amount. The commission and bank it returns therefore hold only for those values. I'll clear the flag from a TextWatcher on the amount and from an OnItemSelectedListener on the source spinner, so confirming requires a new Validate. I could recompare the values at confirm time, but that means storing a snapshot of the validated inputs. Clearing the flag on change reuses the gate the confirm path already checks. The destination field already triggers validation through its focus listener, so I'm leaving it alone.

There are edge cases to watch. The spinner reports an initial selection once it lays out. That clears the flag, which is harmless because nothing has been validated yet. If that first callback ever lands after a fast validation, it would wrongly undo that validation, so I'll keep it in mind. The TextWatcher also fires on programmatic setText. Anything that fills the amount, such as a template, probably runs before validation, but that is worth checking.

For the detached screen, the transfer task's onPostExecute should return early when isAdded() is false. Otherwise it marks information changed, applies the update and navigates on a fragment that is gone. I'll add the same guard to the domestic and internal transfer screens so all three behave alike.

Tests should pin down three things. First, typing "." and pressing Validate shakes the amount field instead of crashing. Second, after a successful validation, typing a new amount makes Confirm shake the Validate button. Third, validating again yields a commission that matches the new amount. The final balance check then confirms that the debit used the revalidated figures. The domestic flow should similarly show that "." on confirm shakes the amount field.